The "my applied courses" list screen no longer builds against the reworked list base class and the new dialog package. Beyond that, it loads the wrong data: it asks for a course detail when it should ask for the courses the current user has applied to. I want the screen to compile again, to load and page through the user's own applied courses, and to keep its current item-click and delete-confirmation behaviour. The delete confirmation should use the app's shared confirm dialog. This screen is how users check their applications, so today it is broken.

Today the fragment overrides createListHolder to return a CourseViewHolder and reads clicked rows with adapter.getItemData(i). Its delete prompt is a ConfirmDialog from the tools dialog package, created once and reused. The page loader calls requestHelper.requestCourseDetail with pageParams, which fetches the wrong thing for a list of the user's applications. The loader should call requestMyCourses with the same pageParams and handler.

The list base class now expects createHolder, so I rename the override. NewsListFragment, AppFragment and FollowUserListFragment make the same rename. The adapter no longer offers getItemData. Other fragments switch to getItemAt, but here I read the row through getItem and cast it to BaseListItemData. The existing instanceof SearchCourse check stays, so a null row or any other row type still does nothing on click. Whether this fragment's adapter has getItemAt with a typed return still needs a look. If it does, that would avoid the cast.

For the dialog, I move to the shared class in the util dialog package. It has the same setContent(title, message, lines, cancelable) signature, so the call that passes a null title, the delete-awoke string, 2 and true keeps its form. The dialog is still created lazily and kept for reuse. Its show() dismisses any earlier instance before it builds a new one, and every button closes it. The button setup after setContent should still put the confirm action on a button whose task is okRunnable and leave cancel with no task. I need to check those calls against addButton's position numbering, where 1 is positive, 2 is negative and 3 is neutral. The new class ignores the lines argument, so the 2 has no effect now.

I also drop private from showCourseList and showDeleteDialog, so a test in the same package can call them directly. A test should pin down four things. First, the loader requests my courses with the page params. Second, showCourseList(null) ends paging, and a list without items shows noResultsDesc, or ends paging when that text is empty. Third, clicking a non-course row does nothing. Fourth, repeated delete prompts reuse one dialog and run okRunnable only on confirm.